Binding classes call view helpers through a class named k_2 with one-letter methods such as G and r. Nobody can tell from the call site what each call does, so reading and maintaining these bindings is hard. The helpers need descriptive names, and every call site should move to them with behaviour unchanged.

In FavoriteToggleBinding, when j8 is dirty, the code calls k_2.G on leftIcon with sddUrl and a long list of flags, then k_2.r on rightIcon with isNew. Elsewhere G takes an image URL and r takes a boolean such as "show" or "isNew", so G probably loads an image into an ImageView and r probably switches a view between visible and gone. Other bindings also call D and p, which probably set a view's height and make a view invisible when a flag holds. The helper class gets clear names: AppUiUtils with loadImageInto, setVisibleOrGone, setViewHeight and setInvisibleWhen. This is a rename only. The argument lists stay the same, including the eleven-argument image call.

I would not add wrapper methods under the old names, because that keeps the cryptic names alive. Every caller has to move in the same change. Here that is VipDetailImagesBinding, SelectableItemBinding4, WelvoRiaBinding3, PromotionListBinding and probably others, and I still need to search for leftover k_2 references. A compile across the project is the main check. A binding test should confirm that visibility and image loading behave exactly as they did before.